The Robolectric sign-in tests each build their own signed-in account by hand. They make a Parse user with a random UUID, an example.com username and the same password, call signUp, and write userID, hassingin and servertype into the default shared preferences. These copies have drifted apart. Some also set network_time_difference, some set showEmail on the user, and some set serverType. I want one common way to get "a fresh account, with this device signed in as CreateOrSignActivity leaves it" across the sync and provider tests, so the tests agree on what a signed-in device looks like.

In the provider tests, the avatar-crop test and the S3 upload test each sign up a new ParseUser with a random uid, username uid@example.com and password "secret-1". They then write userID, hassingin=true and servertype "Parse" into prefs. The S3 test also writes network_time_difference=0. The Twitter test builds its own Twitter user and writes network_time_difference=0 as well. CloudSyncTest repeats the same setup in two tests. One of those sets serverType on the user, and the expired-session test sets showEmail. Because the copies differ, it is unclear which fields a signed-in device really needs.

I'm moving the Parse-account setup into one package-visible static helper in CloudSyncTest, signedInAccount(Application). It builds the union of what the copies set: userID, serverType "Parse" and showEmail on the user, then the three prefs keys. It returns the uid so callers can keep using it. I prefer this to a separate test-utility class because the helper belongs with the sync tests that first described the signed-in state, and the provider tests can reach it from the same package.

The Twitter test keeps its own user, because it needs a Twitter server type and its own userID. I'm dropping network_time_difference from both provider tests. The helper, as CreateOrSignActivity leaves a device, does not write that key. Whether any code reads that pref with a non-zero default still needs a look, so the S3 sync and the Twitter main-activity flow should be rerun to confirm they pass without it. The tests themselves should keep pinning down the same outcomes as before: the cropped avatar is uploaded as the user's icon file, the photo and recording reach S3, and a fresh install pulls tasks back down.